Several composable lambda classes and drag handlers use local variable and field names containing a dollar sign, such as `$composer`, `$composer2` and `joystickPosition$delegate`. They are awkward to read, hard to search for, and inconsistent with the rest of the code. I want plain, descriptive names across these classes, with behaviour left exactly as it is, so the code is easier to maintain.

In `FadedIconLambda`, when the low two bits of `changed` are 2 and `y()` is true, the lambda calls `N()` and draws nothing. Otherwise it casts `composeContent` again and calls `T` with 1613376685 or 1613440700 depending on `enabled`. It then reads the colour from `l(j0_2.a)`, using the full value or `u_2.b(..., 0.1f)`, calls `q(false)` once, and draws the icon through `B0_2.b`. The only problem is naming. `$composer` is assigned inside the short-circuited condition and `$composer2` in each branch. I rename the first to `composer`. I give the second a distinct name, `composerImpl`, rather than reusing `composer`. That variable is only assigned when the bit test passes, so reusing it in the else branch would invite reads of an unassigned value and blur which reference each branch owns. The `T`/`q(false)` pairing must stay intact.

The sibling lambdas `SkippableContentLambda` and `SkippableIconLambda` get the same `composer` rename. `DragStartAction`, `DragEndAction` and `DragChangeHandler` drop the `$delegate` suffix from fields and constructor parameters. Callers that pass arguments by position are unaffected, but anything that reads those fields by name still needs a look. A test should check that behaviour does not change: `N()` is called with no drawing on the skip path, the correct `T` key is used for each `enabled` value, and exactly one `q(false)` follows it.